The generated view-binding classes for several layouts look up their child views through a nested ids holder that doesn't match where the app's view ids actually live. Among them are the temperature summary detail item, the tooltip container, the temperature summary fragment and the work-hour summary. The result is that these bindings probably don't compile, and the screens that use them can't be built or inflated. Every binding should refer to view ids the standard Android way. Each lookup must still find the same view and report the same missing-view id as before.

In LayTemperatureSummaryDetailItemBinding, the bind method runs a labelled block, missingId. For each child view it first stores the view's id in the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The views it checks include cvAvgTemp, cvMaxTemp, cvMinTemp, ivArrow, statusBorder, the label and value text views for average, max and min temperature, distance and start and end location, tvVehicleNo, tvVehicleTemperature, view5 and the three temperature divider views. Every one of those ids is read as R.ViewIds.something, both when id is assigned and inside the lookup call.

That holder is the problem. Android resource ids for views are generated under the nested class R.id, and as far as I can tell nothing in the project provides an R.ViewIds. I still want to confirm that with a search before relying on it. If it is missing, every reference here fails to resolve. The same pattern appears in LayTooltipContainerBinding, LayTemratureSummaryFragmentMasterBinding and LayWorkhourSummaryBinding, and probably in further binding classes. So this is a project-wide rename of the qualifier, not a fix to one file. I'll search the whole source tree for the old qualifier so no binding is left pointing at it.

The fix is to change each R.ViewIds.X to R.id.X, keeping the view name the same. In this file both references on each step change together: the one assigned to id and the one passed to findChildViewById. LayWorkhourSummaryBinding already passes the local id into the lookup instead of repeating the constant. Switching this file to that style would remove the duplication, and with it the risk of the two references naming different views. I'm not doing that here. I want this change to be only the qualifier correction, so that the review is mechanical and each step still reads the same as before. Unifying the lookup style can be done separately if it's wanted.

The invariant to protect is the one the comments describe. id must be set immediately before each lookup, so that a break reaches the throw carrying the id of the view that was actually missing. Because I'm editing two references per step, I have to make sure the names stay paired. For example, tvEndLocationLabel must not end up with tvEndLocationValue's id on one side. The tooltip binding needs particular care because of one special step. There, panelOdometer is rootView cast to ConstraintLayout, with no lookup and no id update, and the following step sets id again. That part involves no id reference, so it stays as it is, and the steps around it just get the new qualifier.

Nothing else in the bind methods changes. The views are typed CardView, AppCompatImageView, AppCompatTextView, View, Group, Guideline, ConstraintLayout, RecyclerView and DateRangeSelectView, and those types, the break logic and the labelled-block structure are all untouched. The layouts themselves presumably already declare these ids, since the names in the bindings are unchanged.

For testing, the main check is that the module compiles once no reference to the old holder remains. Beyond that, inflating each affected layout through its binding should return a binding with every field non-null. A layout with one child id deliberately removed should throw, and the exception should name that exact view rather than a neighbouring one. That is what pins the id-before-lookup ordering.